The "my clues" screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls (p, k, C, K, I, G, F, A, B). Nobody can tell what they do, and they may not match the refresh library's public API. It also imports ToastHelper from a util package, while the other screens use a different package. I want this screen to use the refresh layout's named methods and the shared toast helper import, the same as the other list screens. It must build against the shared code, and refresh, load-more and page-size behaviour must stay as they are.

Right now MyClueActivity sets up its refresh layout with K and I, which receive a ClassicsHeader and a ClassicsFooter. G and F take lambdas: G resets pageIndex to 1, and F pre-increments it before calling postProjectClue. A and B are both called with true. In the request callback, onHttpEnd calls p when pageIndex is 1 and k otherwise. After a success, C gets a boolean that is true only when exactly 20 items came back. Each role is clear from its arguments and call site, but the names are unclear, so the code reads badly. The screen also depends on a util.ToastHelper import rather than the app.common one the other screens are moving to.

My mapping comes from each name's arguments and where it is called. K and I become setRefreshHeader and setRefreshFooter. G and F become setOnRefreshListener and setOnLoadMoreListener. p and k become finishRefresh and finishLoadMore, and C becomes setEnableLoadMore. A and B are the only real ambiguity, because both just take true. I read them as setEnableAutoLoadMore and setEnableHeaderTranslationContent, but I need to check that against the library's signatures, since swapping them would still compile and only change behaviour. I'll also update the comment above onHttpEnd so it names finishRefresh and finishLoadMore instead of p and k.

This is a rename only, with no logic changes. The exact size == 20 check stays. The non-null assertion stays inside the empty catch, so null data still skips the load-more toggle. The pre-increment still has to leave the new page number in pageIndex for the success and end callbacks. I'd rather not wrap the refresh layout in a helper. Calling the library's named methods directly keeps this screen in line with the order-detail and knowledge fragments, which need the same rename in the same pass. D there maps to setEnableRefresh with false.

The main check is that everything compiles once the import points at app.common.ToastHelper. Beyond that, a test should pin down three things. A page-1 response ends in finishRefresh and a later page ends in finishLoadMore, on both success and failure. Load-more is enabled only when exactly 20 items arrive. Null data leaves the load-more setting unchanged.